The list views used on the DVR screen are being moved to Kotlin, and their adapter, item list and inner RecyclerView become Kotlin properties. The DVR fragment still calls them through explicit getter methods, which probably no longer resolve from Kotlin, so the screen stops compiling. The fragment should go back to building without any change in behaviour. Selecting a date should still highlight the matching day, and the playing program should still be marked. The chosen channel should still be scrolled to, and each list should still recenter on its selection after it loads.

DVRFragment uses three of these list views: prvDates, prvPrograms and prvChannels. When the selected date changes, it clears the selection on prvDates, walks the adapter's items, casts each one to ProgramDateRenderItem and matches by isSameDay. For the playing date it does the same on prvPrograms, checking dateMatchesRange. setSelectedChannel looks up the TvChannelRenderItem with the matching channel id. In view setup it reaches into the inner RecyclerView of prvDates to set a scrollbar size of 3.toDP, an inside-overlay scrollbar style and no overscroll. It also registers AdapterDataObservers on each list's inner adapter, so that an insertion scrolls the list to its selected item. All of this goes through getAdapter(), getItems() and getRecyclerView().

The list view class is probably becoming a Kotlin class that exposes adapter, items and recyclerView as properties. A Kotlin property's getter cannot be called from Kotlin under its JVM name, so every getX() call site would be an unresolved reference. Other callers probably need the same kind of update, such as DatesFragment reading prv_dates?.adapter?.items and TvPlayerFragment moving to controller properties. I still need to look through the rest of the project for callers I haven't touched yet.

One option is to keep explicit get functions on the new class so that nothing else changes. The new extensions file takes that route for toDP and isPortrait, using @JvmName shims. Those shims exist for callers that want the function form, though. For Kotlin call sites such as this fragment, plain property access is the natural form. Mirroring every property with a getter would double the API surface for no gain. So I'll switch these call sites to property syntax and leave the list class with a single way in.

Nullability has to stay exactly as it is. The adapter is nullable and its items are nullable, so the safe calls remain: adapter?.items feeds forEach and find. recyclerView was used without a safe call before, and it stays non-null. The observers are still registered with recyclerView.adapter?. If the inner adapter is not yet attached when the views are set up, registration is silently skipped, exactly as it is today. The casts to ProgramDateRenderItem and ProgramRenderItem are unchanged as well. They rely on each list holding only its own render type, which the comment on the dates cast already spells out for prvDates.

Nothing else in the file should move. The deselectAllItems calls stay, as do the scrollToSelectedItem offsets, including the programs offset computed from displayMetrics.heightPixels. The Timber guards around the channel log, whose message building itself calls scrollToSelectedItem, stay put too. 3.toDP still resolves to the Int extension property, which now lives in the core extensions package, so I should check that it is imported wherever it is used.

Compiling is the first check. Beyond that, a test or a manual pass on the DVR screen should confirm four things. Picking a date leaves exactly one date item selected, and it is the one on the same day. The program covering the playing date is selected after the programs load. setSelectedChannel finds and scrolls to the channel with the matching id. Each of the three lists recenters when items are inserted.